The view lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageButton, ListView and so on. These casts are now redundant and show up as lint warnings. They should go everywhere, so the setup code is shorter and the warnings stop.

In HkoFragment.setUpView, each field is assigned from v.findViewById with a hand-written cast. That covers temp_tv, hum_tv, uv_tv, uv_text_tv, warning and condition as TextView, and the refresh button as ImageButton. Newer SDKs make findViewById generic, so the return type is inferred from the target and the casts add nothing. Dropping them keeps behaviour the same, because the inferred type is exactly what was cast before. A wrong layout id would still fail at runtime, as it does today. This relies on the project compiling against an SDK with the generic signature, which is probably already the case given the redundant-cast warnings.

The same pattern shows up elsewhere, so I'm removing the casts in every Activity, Fragment and adapter that uses it, not only this fragment. The casts on view.getTag() stay, because getTag() returns Object. No test changes are needed. A build without redundant-cast warnings and a quick run of each screen is enough to confirm nothing changed.